Several local variables in ReflectUtils carry names that hide their purpose. The sort annotations are called field1/field2, the stringified field value is called obj1, and the filtered output map is called sArray2, which is easy to confuse with its input sArray. This makes the helpers harder to read and review. They should be given descriptive names, and the behaviour must stay exactly as it is.

In the first helper, the bubble sort orders the fields by the sort() value of their Param annotation. It holds those annotations in variables named field1 and field2, even though the array being sorted is itself an array of Field objects. That naming is misleading. I'll call them param1 and param2. Further down, obj1 holds the field's value turned into a string, which is then checked against empty and the literal "null". I'll call it value. In the map-filtering method, sArray2 is the map that gets returned. Calling it result separates it from sArray. I have to make sure the new name doesn't clash with another local in that method. A local named value already lives in the loop there, but it is in a different method from the one where obj1 becomes value, so nothing collides.

This is a pure rename. The null checks, the strict greater-than comparison in the sort, and the emptiness and "null" filtering all stay the same. The append still calls f.get(obj) again and does not reuse the string, so I leave that as it is. It fits with similar renames elsewhere, such as systemService to downloadManager and date1 to wheelDate. No callers change, since only locals are touched. The existing behaviour covers it. If a test exists, it should confirm the fields still come out in Param sort order and that null values are still dropped from the returned map.